The daily launch refresh has nowhere to record when it last ran, so it cannot tell whether today's refresh has already gone out. That risks sending it again on every launch instead of once a day. The app should remember the time of the last successful send across restarts.

AppPreferences already persists the sync and uptime timestamps as epoch-style longs through LongPrefDelegate, each keyed by a SharedKey name. The daily refresh has no persisted marker of its own. The refresh itself is being built as an AccountApi extension that reads the advertising id and posts it to app_launch.json. Without a stored "last sent" time, DailyRefreshUseCase can only guess from lastSyncDateTime, which has a different meaning, or send on every launch. I could reuse lastSyncDateTime, but overloading it would couple two unrelated schedules. So I'll add a separate long preference in epoch milliseconds with a default of 0, meaning never. That needs a matching SharedKey entry, and DailyRefreshUseCase has to read and write the value.

There are edge cases. A value of 0 must always count as due. The value should be written only after the Completable succeeds, so a missing advertising id, which fails the refresh, leaves the refresh due. DailyRefreshUseCase imports Calendar, so "once a day" is probably decided by calendar day rather than a rolling 24 hours. I need to confirm that, and also what happens when the clock goes backwards. Tests should pin down three things. A refresh happens with the default of 0. A second refresh on the same day is skipped. A failed send leaves the value unchanged.